The metadata service has several related faults. The cache-change receiver is registered only on the run that first creates the `$platform$.metadata.cacheChange` notification, so on any later start it may never be registered. Registration errors are silently swallowed. Deleting an unknown key fails with a null pointer instead of a proper invalid-key error. Recursive child loading does not attach grandchildren to the returned nodes. Cached nodes can lack properties or children, and they stay stale after property edits. Supplying a complete parent key still fails when the application key is missing. All of these cause wrong or inconsistent metadata for callers.

The init path nests the `isRecipientRegistered` check inside the block that runs only when `isNotificationRegistered` returns false. Once the notification exists, the receiver is never checked again. If registration failed, or the receiver was removed, it stays missing for good, and the `catch` is empty, so nobody can tell. I'll move the recipient check out of that block so it runs every time. The existing comment wants the registry lookup to keep running on failure, so I'll keep the catch but log the exception through `log.error` instead of discarding it.

In the delete method, `getNode(ds, key, false, false)` can return null, and the next line dereferences `node.getNotification()`. The method already throws a `PlatformException` built from a `LocalizedMessage` just above. For a missing node I'll throw the same kind of exception using `PlatformMetadata.INVALID_KEY`. A caller then gets a localized invalid-key error rather than a NullPointerException.

`getChildNodes` with `recurse` calls itself for each node and throws the returned list away, so nothing ever gets attached to `node`. It also goes through `getParentKey` again for every level. The `getNode` path already does this correctly: `dao.loadChildren` on the node, then `loadChildren(ds, child, loadProperties)` for each child. I'll reuse that pattern here so both entry points build the same tree.

The cache is trickier. The lookup key is only `"nodes"` plus `key.toString()`, and it ignores `loadProperties` and `recurse`. Today any cacheable node is stored regardless of how it was loaded. A later caller asking for properties and children can therefore get a bare node. I could put the flags into the cache key, but that would fragment entries and complicate invalidation. Instead, I'll store only nodes loaded with both flags true. A cached node is then always a superset of what any caller asks for. The comment on the lookup needs rewording to match. Separately, `setProperties`, `setProperty` and `deleteProperty` change the database without touching the cache. Each one should clear the node's entry before writing. I'll place the clear after the early returns for null properties or an empty name, since those paths write nothing. I still need to confirm that `cache.clear` accepts a `DurableCacheKey` built the same way as the lookup key. Cached ancestors whose child lists contain this node also need a look, because clearing only the node's own entry may not reach them.

`getParentKey` checks `appKey` before looking at `parentKey`. A complete `nodeKey` therefore fails with INVALID_APPLICATION even though the application key is never used in that case. I'll return the complete parent key first and validate the application only when falling back to its root node. The comment in `getChildNodes` describes the old behaviour and should say that a complete `nodeKey` works without an application key.

Tests should cover several things:
- The receiver gets registered when the notification already exists but the recipient does not.
- Deleting a nonexistent key raises the invalid-key error.
- Recursive `getChildNodes` returns nodes whose `getChildren()` are populated at least two levels deep.
- A `getNode` call without properties does not leave a cache entry, so a later call with both flags gets properties.
- After `setProperty` or `deleteProperty`, a fresh `getNode` reflects the change.
- `getParentKey` with a null application key but a complete parent key returns that parent key.
- `getParentKey` still throws INVALID_APPLICATION when both keys are missing.